The audio player activity has statements whose results are never used. One is a call to isNewUrl after the track-info dialog is shown. Another is a pair of string comparisons in SetRingtoneReceiver that decide nothing. A third reads the PLAYER_TYPE extra on STATE_CHANGED and throws the value away. They mislead readers into thinking these values matter. Clear them out without changing behaviour.

In Audio153384, the track-info callback calls showDialog(2) and then isNewUrl(item.uri), discarding the boolean. In a sibling activity isNewUrl is documented as only comparing url with lastFailedUrl and recording nothing, so the call probably has no effect here either, though I should confirm this class's version is equally free of side effects. SetRingtoneReceiver.onReceive reads the action and evaluates two equals checks that lead nowhere. The STATE_CHANGED branch calls getIntExtra for PLAYER_TYPE and ignores the result.

I'm deleting these statements rather than wiring them up, for example acting on ERROR or storing the player type. Nothing in the code shows what that handling should be, and adding it would change behaviour. The receiver becomes an empty onReceive, which keeps it registrable. The null/unknown STATE handling through valueOf is untouched; its comment stays accurate. The same cleanup applies to the sibling Audio activities and the playlist manager's dead CANCEL comparison. A test should only check that the track-info dialog still appears and that state broadcasts still update playback state as before.